Dp-to-pixel conversion is spread across several helpers with different names. These include DensityUtil.dp2px, DensityUtils.dp2px, WindowHelper.dip2px and a DensityUtil in another package. The hardware setting rows and various adapters should all go through one helper, DensityUtil.dip2px, so that layout sizing behaves consistently and the duplicates can be retired.

HardwareItemMore builds its title and arrow in code. It sizes the title margins (25 dp left, 10 dp right) and the 8×16 dp arrow with its 30 dp right margin through DensityUtil.dp2px. The sibling rows, HardwareItemSelect, HardwareItemSwitch and HardwareItemRadioGroup, do the same. Adapters such as ColorPickerAdapter and FontColorAdapter use WindowHelper.dip2px. ScreenViewHolder uses DensityUtils.dp2px. I'm standardising everyone on DensityUtil.dip2px from com.fenvinor.applibs.common rather than keeping dp2px as the canonical name, because that is the class the other call sites are being pointed at.

In this class the change is only the method name. The dp values and the Context argument stay as they are. This file's import probably needs a look so it resolves to the common DensityUtil. The conversion should give the same pixel values as before, though the old helpers' rounding still needs a check. A test or visual check should confirm the margins and the arrow size come out unchanged at a couple of densities.